When a thumbnail is clicked and there is no active view panel, or the active one is the thumbnails panel itself, the file has to load in the neighbouring panel. The lookup for that panel goes through an obsolete view-manager path. It should use the same plugin-manager neighbour lookup as the rest of the code, so this fallback keeps working.

ThumbnailClickListener first asks the global model for its view panel. If that is null or is the thumbnails panel itself, it falls back to getUi().getViewManager().getOtherViewPanel(thumbnailsPanel). The file is only handed on when the result is an ImagePanel. The other call sites that resolve "the other panel" are moving to the same accessor. That includes the bookmark and directory-tree listeners, SelectionAction and SetFileLocationAction. They previously reached it through a scatter of paths such as getMainView().getPanelPair(), getPanelLayout(), getMainWindow().getPanelArea() and getMainPanel(). The shared accessor is getUi().getPluginManager().getNeighbor(panel). This listener should match, so the fallback goes through getNeighbor(thumbnailsPanel).

I keep the rest of the logic the same. The null and self checks stay, and so does the instanceof ImagePanel guard. That guard already covers a neighbour that is null or is not an image viewer. Other files still calling the old view-manager method probably need the same switch. A test should check that a click with the thumbnails panel active loads the file into its neighbour, and that a neighbour that is not an image panel is left alone.